In the brand flash detail screen, when the spec request fails, nothing happens: the error callback is empty, so the user gets no feedback and can't tell why specs never appear. A failed spec request should show the server's error message as a short toast.

In BrandFlashDetailFragment the spec request's callback has an `error(int errcode, String errMsg)` method that does nothing. Its comment even says a failed spec request shows nothing. So any network or server failure leaves the user looking at a screen that never changes. The callback already gets `errMsg`, so the message is there. It just isn't shown.

The simplest fix is to call `ToastUtils.showShortToast(mContext, errMsg)` from lib_common and import it. The helper is common code, and other screens probably report errors the same way, so a dialog or an inline error view would be heavier than this needs. I'll update the comment to match. `errcode` stays unused. If `errMsg` is null or empty, the toast may come out blank, so how `showShortToast` handles that still needs a look. The same goes for whether `mContext` can be null if the fragment has detached before the callback fires. A test should force the spec request to fail and check that a short toast with exactly the returned message appears.